The Better Combat on/off setting saved in the client config is not applied when the game starts. A player who has turned Better Combat off gets it back on after every restart until they toggle again. The stored choice should take effect automatically at start-up.

Right now the client side registers its commands through the ClientForgeEvents subscriber, but nothing reads the stored betterCombatEnabled value and pushes it into Better Combat while the game boots. So BetterCombatClientMod.ENABLED and ClientToggleState probably keep their defaults until the player runs /bctoggle or presses the key. The fix is to call BetterCombatBridge.applyFromConfig() during FMLClientSetupEvent. By that point the client config has been loaded, so the value read is the saved one and not the spec default. Doing it in mod construction would be too early, and waiting for a player to join would leave a gap. I still need to check that FMLClientSetupEvent actually reaches this subscriber as registered, because it is a mod-bus lifecycle event and this class is a game-bus subscriber. If it does not, the handler has to move to a mod-bus subscriber.

A test should write betterCombatEnabled = false into the config file and force the bridge on. It should then start the client and check that both ClientToggleState and BetterCombatClientMod.ENABLED are false. It should also check that a later toggle writes true back to the file.